Network callbacks in the expert question share screen, and in similar fragments, can arrive after the user has left the screen. The code then touches views, the loading dialog and the context on a fragment that is no longer attached, which can crash. These late results should be ignored.

In ExpertQuestionShareFM, the callbacks onResult for RewardAnswerResult, onSubmitResult and onResult for BuyReplyResult each begin with an isDetached() check. After that check they go on to things like loadingDialog.dismiss(). The trouble is that isDetached() is true only after a fragment has been explicitly detached through a FragmentTransaction. A fragment that is removed, or whose activity is finishing, is not detached in that sense, so the check passes. The callback then runs against a fragment with no host.

I'm switching each guard to !isAdded(), which is true whenever the fragment is not currently attached to an activity for any reason. I prefer that to combining several lifecycle flags. The same wrong check sits in ExpertQuestionTabFM's matching callbacks and in BetDialogFragment's onSuccess, so those need the same fix for consistency. A test should deliver each result after the fragment is removed and confirm nothing runs, while a result delivered during normal operation still dismisses the dialog.